Parameter groups cannot take part in cluster synchronisation yet. Creating a parameter group from a cluster returns null, and fetching all cluster parameter groups changed since a synchronisation date also returns null. The loaders that resolve an entity from a remote full VO, from a remote natural id or from a cluster throw UnsupportedOperationException. Conversions to VOs and clusters also leave out the status, the parent group and the child groups. Parameter groups need to round-trip through the remote and cluster forms, including their hierarchy, the way Pmfm, Matrix and Fraction now do.

Right now the DAO implementation for ParameterGroup is a shell. handleCreateFromClusterParameterGroup and handleGetAllClusterParameterGroupSinceDateSynchro return null. The private loaders loadParameterGroupFromRemoteParameterGroupFullVO, loadParameterGroupFromRemoteParameterGroupNaturalId and loadParameterGroupFromClusterParameterGroup throw UnsupportedOperationException, so every public conversion that goes through them fails. The toRemoteParameterGroupFullVO and toClusterParameterGroup overrides call the super mapping and add nothing, so the status and the parent/child relations are never carried over. Synchronisation of the PMFM referential therefore breaks at this entity.

I follow the same shape I'm giving PmfmDaoImpl, MatrixDaoImpl and FractionDaoImpl. Consistency across these DAOs matters more than cleverness. For cluster creation, I map the cluster onto an entity with clusterParameterGroupToEntity and resolve the status through getStatusDao().remoteStatusNaturalIdToEntity. I resolve the parent through remoteParameterGroupNaturalIdToEntity only when a parent natural id is present. Then I stamp updateDate with the current time. If the id is null or load returns nothing I create the entity, otherwise I update it. The sync getter just delegates to getAllParameterGroupSinceDateSynchro with page number, page size and timestamp, and converts with toClusterParameterGroupArray. The userId and registrationLocationIds arguments stay unused, as in the sibling DAOs.

The hierarchy is the part that differs from the other entities. A cluster carries its children in getClusterChildParameterGroupss; the doubled "s" is an odd name, but it is the accessor I have to use. After the parent is persisted, I point each child cluster's parent natural id at toRemoteParameterGroupNaturalId(entity) and create it recursively through createFromClusterParameterGroup. Each result goes into entity.getChildParameterGroups(). The parent must be saved first so the children can resolve it. The child array may be null, so I guard for that. On the way out, toClusterParameterGroup fills the status natural id, the parent natural id (null when there is no parent) and the nested child clusters. toRemoteParameterGroupFullVO sets the status code, the parent id and an Integer array of child ids collected from getChildParameterGroups.

All three loaders follow one pattern. If the incoming id is null I return a fresh ParameterGroup.Factory.newInstance(). Otherwise I load by id and fall back to a new instance if nothing is stored. I also add the local-VO side, which needs the same treatment: toParameterGroupFullVO with the status code, parent id and child ids; a matching loadParameterGroupFromParameterGroupFullVO; parameterGroupFullVOToEntity, which loads and then copies with copyIfNull true; and parameterGroupNaturalIdToEntity, which goes through findParameterGroupByLocalNaturalId. The handler for that finder looks the entity up with findParameterGroupById using getIdHarmonie() from the natural id. I should check that this field really holds the local id, because the field name alone does not make that clear.

Edge cases to watch: a cluster status natural id that is null is passed to the status DAO as-is, so that DAO's behaviour with null probably needs a look. Cycles in the parent/child graph would make the outbound recursion loop forever. I assume the data is a tree. Unlike the Pmfm and Matrix sync code, I don't clear the child collection before adding. I should look at whether re-synchronising an existing group can leave duplicate children, which depends on the collection type. The base class and the DAO interface must declare the overridden and public methods I'm relying on; I'll verify those signatures compile.

Tests should create a cluster with no id, a status and two children, and assert that the parent is persisted, the children point to it, and getChildParameterGroups holds both. A second run with the same ids should update, not insert. Each loader should be checked for the null-id, unknown-id and existing-id paths. Finally, converting a group with a parent and children to a full VO and to a cluster should give the right status code, parent reference and child ids.